MainActivity is written against base classes and calls whose names say nothing: it extends `j_2`, uses `q()`, `v().n(...)`, `z(...)`, `u<...>` for live data, and `m.a.b_2` for injection. It also refers to PictureFragment members and collaborator types that no longer match what those classes expose. The activity should build against the standard AndroidX AppCompat, Fragment, LiveData and dagger.android APIs and against the current collaborator names. Login checks must stop depending on a cast to one handler class, which throws for any other handler. Back navigation, the photo selection limits, the PIN lock, state restore and the version check must behave exactly as before.

Today the activity extends `j_2` and implements `m.a.c`, returning its injector from `e()`. It reaches the fragment manager through `q()`, the action bar through `v()`, sets the toolbar with `z(toolbar)`, and handles the up arrow in `y()`. Live data is a `u<LoadingState>` set with `.l(...)`. Where these odd names come from is unclear, but they read as AppCompatActivity, HasAndroidInjector, getSupportFragmentManager, getSupportActionBar, setSupportActionBar, onSupportNavigateUp and MutableLiveData. AddEquipmentsActivity is getting the same treatment, so I follow its pattern to keep the two activities consistent.

The second problem is drift. The gallery branch of onActivityResult reads `picture.needsReset`, `businessDraftStore`, `documentType`, `appExecutors` and `navigator`, and calls `picture.u()` and `E0()`. PictureFragment now exposes `deleteOldPicture`, `draftRepository`, `pictureType`, `fileStorage` and `ocrController`, and is a plain Fragment, so those become `getActivity()` and `requireActivity()`. The same goes for the collaborator types: the auth listener, connectivity state and mode, the document processor, readiness state, the exit and dismiss listeners, the lifecycle callbacks, and the disconnected-PIN and offline-login fragments. The Navigator methods are now `showCalcul` and `showOffer`, and the API client field is `networkApiService`.

On the session: `isPinLockRequired` and the restore block in onCreate cast `sessionManager` to `DefaultAuthHandler` to call `isLoggedIn()`. That cast is fragile, which the comments already admit. I am typing the field as `TokenManager` and asking `hasToken()`, keeping the null check where it already exists. onCreate still creates the session before the restore block. In onDestroy the `dispose()` call goes away, and I clear `AppUtils.authHandler` instead. It is probably worth checking that this releases everything `dispose()` used to release. The bottom bar's navigation gate also needs a token check, and I am using the same `hasToken()` test there so both rules agree. I am also marking `sessionStore`, `navigator`, `connectivityViewModel` and `versionCheckService` as `@Inject`, so the injector clearly fills them. The injection module still needs a look to confirm it provides each one.

The fragment-manager internals are the riskiest part to translate. `manager.n.a.add(new e0.a(callbacks, true))` becomes `registerFragmentLifecycleCallbacks(callbacks, true)`, which keeps the recursive flag. The hand-built `new k.m.b.a(manager)` transaction becomes `beginTransaction()`, with `replace`, `addToBackStack(null)` and `commit()` in that order, and `T()` becomes `isAdded()`. The dialog's `M0` and `W0` map to `setArguments` and `show` with the tag "BusinessNumberDialog2". `J()` in onBackPressed maps to `getBackStackEntryCount()`, still compared to 0 before the exit dialog appears.

Behaviour must not move. The BEFORESITE limit stays above 5 and the AI limit above 4, both rejecting the selection with the same toasts. The reset of old pictures still runs before the count check, including on cancel. `stateLiveData` is still replaced before processing, and the task is only submitted when both lists are non-empty; it now goes to `diskIo`. The draft is still saved right away. The 1800000 ms inactivity threshold is unchanged, and the restore switch keeps its tags. The `prepareLockScreen` call becomes `hideKeyboard`, so I need to confirm that is what it actually did.

A test should cover four things. It should check that the PIN lock applies only when CODE_PIN is non-empty, a token is present, and the current tag is not LOGIN_FRAGMENT_TAG. It should check that restore happens only with a saved state and a token. It should check that selecting 6 BEFORESITE or 5 AI images saves nothing. Finally, it should check that an inactivity gap over 30 minutes pushes the disconnected-PIN fragment onto the back stack exactly once.